The manage-calls bottom sheet on the in-call screen breaks when the activity is recreated while the sheet is open, for example on rotation. The sheet takes the host activity and the call list through its constructor. The fragment framework can only recreate fragments through a no-argument constructor, so restoring the open sheet fails instead of showing it again. The sheet should survive recreation and still list the current non-conference calls, so that rotating the phone in a multi-call situation doesn't crash or lose the sheet.

Today ManageCallSheet is a BottomSheetDialogFragment whose constructor takes an AppCompatActivity and a List<Call>. CallActivity builds it with itself and CallManager.getConferenceCalls(). After a configuration change, the FragmentManager tries to restore the shown dialog fragment by reflection with no arguments. That can't work with this signature, and even if it did, the saved references would point at a dead activity and a stale list.

The fix is to give the class an empty constructor and get both values when they are needed. For the activity, I call requireActivity() inside view creation, next to where the transparent background colour is read. For the calls, I make listOfCall a getter that asks CallManager.getConferenceCalls() each time it is read, so a restored sheet sees the calls that exist now and not a snapshot. I could pass the calls in a Bundle of arguments instead, but Call objects aren't parcelable, and CallManager already holds the live state, so reading from it is simpler. The non-conference filtering with isConference still happens in the sheet and doesn't change. CallActivity's click listener then just creates ManageCallSheet() and shows it under the same tag.

The test should have a conference call plus two regular active calls, open the sheet, and recreate the activity controller the way rotation does. It should then find the sheet by its "ManageCallSheet" tag in the new activity's fragment manager. Its RecyclerView should still show two items, which shows that the restored sheet rebuilt its list from CallManager.